When a user presses back on the update download progress dialog, the download is not stopped if no cancel callback was set. It finishes and the installer opens anyway. Back should always cancel the update, so that no installer appears afterwards.

Right now the cancel listener on the progress dialog only sets `owner.cancelled = true` inside the `cancelCallback != null` branch. A downloader created without a callback, such as a plain `UpdateDownloader(host)` calling `download(url)`, therefore never records the cancel. It probably carries on and launches the install intent once the APK arrives. The cancelled flag describes what the user did, so it should not depend on whether anyone wants to be notified. I'll set it unconditionally and keep the callback invocation guarded by its null check. Making every caller supply a dummy callback would only hide the bug.

The download worker probably already checks `cancelled` before starting the installer, but I still need to confirm that it does. For the test, I'll build a Robolectric activity and start a download from the local test server. I'll press back on the latest dialog, wait out a short window for any late completion, and then assert that no activity was started.